The rewarded-interstitial manager is named InterstitialAdManager2, and its shared loaded ad sits in a companion field called interstitialAd. That reads like a numbered copy of the plain interstitial manager, and it is easy to confuse the two. Give the class and its field names that say they hold a RewardedInterstitialAd. Behaviour should not change, and every caller and test should keep working.

At the moment InterstitialAdManager2 loads and shows a RewardedInterstitialAd. It keeps the loaded ad in a companion field, interstitialAd, which every instance shares, and a per-instance loading flag. The name suggests a second version of InterstitialAdManager rather than a different ad format. Readers of SavedScreenClickListener, AdCallbackDispatcher's branch 1, TaskRunnable case 8 and RewardedInterstitialCallback have to check the type to know what they are dealing with. I am renaming the class to RewardedInterstitialAdManager and the field to rewardedInterstitialAd, and keeping instance, loading, callback, shown and the rest as they are. A typealias or a deprecated forwarding property would let old names live on, but that keeps the confusion, so I am doing a straight rename.

Because this is a pure rename, every reference has to follow: imports, the casts in AdCallbackDispatcher and TaskRunnable, and the load callback that writes into the shared slot. Other files probably refer to it too, so I need a project-wide search. The tests in AdsTest and BackgroundRemovalFlowTest reset and assert on the companion field, so they change along with it. Their assertions should still pin the same behaviour: the slot stays null when no ad fills, and it becomes non-null once a load fills and the next showAd runs. No test logic needs to change beyond the names.